The donation model classes validate constructor arguments and compare fields through the project's own ArgumentChecks helper. We want them to use the standard Kotlin runtime's null-check and equality helpers instead, so the project's own helper is no longer needed and these classes rest on a common, maintained dependency.

Payment's constructor rejects a null state with ArgumentChecks.checkNotNull, naming the parameter "state". Its equals compares amountEur with Float.compare, compares the date through ArgumentChecks.areEqual, and compares state by reference. Option, Discount, CampaignId, Order, CustomField, Credentials and User2 use the same two helpers in the same way. kotlin.jvm.internal.Intrinsics offers checkNotNull and areEqual with matching shapes. I can swap the import and the qualifier and leave every call site otherwise unchanged, which is less churn than inlining Objects.equals or Objects.requireNonNull everywhere.

Behaviour should stay the same. areEqual must treat two nulls as equal and a single null as unequal. That matters for date, which the constructor does not check. The exception thrown on a null state and its message text probably differ from the old helper, so I need to check any callers or tests that expect a specific one. The Kotlin stdlib must be on the classpath. Other classes may still reference ArgumentChecks and need the same swap. Tests should pin down that a null state is rejected and that equals holds for matching and null dates.